The network checks that run before uploading an image and before OCR each rely on their own small connectivity utility. That duplicates the shared helper's online check. Both should use the one shared online check. Going offline should still fail the callback immediately with a null error.

Right now UploadService and SpaceOCR both gate their requests on NetworkUtils.isConnected(mContext.get()). When it reports no connection, each calls cb.failure(null) and returns. Helper already exists in the util package and is used for things like verifyStoragePermissions. I'd like one place to decide "online", so I'm switching both call sites to Helper.isOnline(mContext.get(), false). I'm passing false because I assume the flag controls whether the helper shows the user a message. These are background service calls, so any notice belongs to the caller's failure handling. That needs a look at Helper to confirm.

The early return and the null error stay unchanged, and the comments warning callers about the null are still accurate. Other code probably still references NetworkUtils and needs checking before that class can go. A test should pin down that with the context reporting no network, failure is called exactly once with null and no request is made.